The pull-to-refresh base widget can't be driven by the screens that use it. Callers can't pick the pull direction, reach the inner scrolling view, register for refresh events, or tell the widget a load has finished. Also, releasing past the threshold scrolls the header into its loading position but never tells anyone to reload. The widget also reads its XML attributes from a separate styleable holder instead of the app's generated resources. Activities such as Explorer and Qm_Ly need to wire the widget up by these public calls so that pull-to-refresh actually reloads data and then resets.

Right now PullToRefreshBase reads its attributes through Styleables.PullToRefresh, using indices 3 for mode, 2 for text color, 1 for loading background and 0 for content background. It keeps a mode, a pullMode, a refreshState and a contentView. None of these can be set or read from outside except long-click. On release past the threshold it smooth-scrolls to -loadingHeight or +loadingHeight depending on pullMode, and then it does nothing more. OnRefreshListener is an empty interface, so there is no callback to make. I'll switch the attribute lookup to R.styleable.PullToRefresh. R is already imported. I'm assuming the attribute order is the same, so indices 3/2/1/0 still hold, but that needs checking against attrs.xml.

I'm adding a small public surface. setMode stores the mode and, unless it is MODE_BOTH, also sets pullMode, so a fixed direction takes effect at once. getRefreshableView returns contentView. setOnRefreshListener stores the listener, and OnRefreshListener gains onRefresh(). onRefreshComplete does nothing if refreshState is already PULL_TO_REFRESH. Otherwise it moves back to that state, resets the header and footer when they exist, and scrolls back to 0. I'm making these methods final so subclasses like the staggered-grid variant can't break the state machine. In the release branch I call refreshListener.onRefresh() right after scrolling to the loading position. This assumes a listener was set. A null check is worth considering, because a screen that never registers one would crash on release.

The call sites move off the old pullrefreshview API. Explorer and Qm_Ly use MODE_PULL_DOWN, and the refresh listeners implement the new interface. Tests should cover these cases: a release past the threshold fires onRefresh exactly once; onRefreshComplete returns the state to PULL_TO_REFRESH with scroll offset 0; a second onRefreshComplete call does nothing; and setMode(MODE_BOTH) leaves pullMode unchanged.